The bid-request builder and the code around it call the same JSON-writing steps by several names. Keys are written one way here and another way elsewhere, and numbers and strings go through differently named calls. Some locals have cryptic names: a portrait flag is called `w`, a fallback size `hwSize`, an API list `m`. This makes the request code hard to read and review, and it risks mix-ups between a width and a flag. I want one consistent vocabulary for writing JSON fields and values across the SDK, and clear local names. The bytes sent to the exchange must stay exactly the same.

Right now `CasExchangeBidRequest` builds its OpenRTB payload through `JsonWriter` with a key-then-value pattern. It calls `key(...)` for field names, `value(...)` for strings and `number(...)` for integers, with `open` and `close` for objects and arrays. Other places in the SDK use yet another spelling for the same steps, such as `writeKey`/`writeString` in the screen ad controller. The JSON that comes out is fine. The problem is that one concept has three or four names, so every reviewer has to translate between them.

I'm settling on `name(...)` for field keys and `value(...)` for every scalar, strings and integers alike. `value` is already the string call in this file, so keeping that name and folding `number` into it is the smallest move. `name` reads better than `key` next to `value`. The other obvious option is to keep `number` as a separate integer call. But a typed `value` overload is clearer and matches how the other writers already read, so I'll collapse the two. I need to confirm that `JsonWriter` has, or gets, an `Int` overload of `value` that writes an unquoted number. Otherwise every numeric field would silently turn into a string. That is the one real risk in this rename, so I'll check overload resolution for each argument: the `IntArray` elements, `fallback.width`, `size.height`, and the literals like `7` or `2500`. They should all resolve to the integer form.

While I'm in here I'll rename the misleading locals. `w` in `writeVideoImpression` is the result of `isPortrait()`, a boolean, so it becomes `portrait`. `hwSize` inside the adaptive/inline branch of `writeBannerFormat` becomes `fallback`, since it is `size.fallbackSize`. `m` in `writeApiFrameworks` becomes `apiFrameworks`. I'll also fix the KDoc that says "the value w is the portrait flag". None of this changes logic. The adaptive branch still writes the fallback size at top level, then lists fallback and actual size in `format`, and returns early.

The structural details must stay identical. For rewarded ads the code writes `ext.prebid.is_rewarded_inventory` as 1 with two closes. `ext.cas` is always written and stays empty when `CAS.getSDKVersion()` is null. The user `ext.consent` is only written when a consent string exists. The companion ad is sized with the same orientation as the video. The banner `format` array is landscape first, then portrait. The native `request` must stay one escaped string whose inner `ver` matches the `"1.2"` written after it. I'm only changing call names, so the `open`/`close` counts and arguments stay as they are.

This has to be done everywhere at once. Any remaining `key`/`number` call sites elsewhere in the project need converting, and the old writer names like `writeKey`/`writeString` need the same treatment. Related naming cleanups go along with it, such as `createEvent`, `CASHandler.execute`, `networkId` and `AdNetwork.getName`. If the old writer methods are removed, the compiler will catch stragglers. If they are kept as aliases, I'd probably have to grep for them instead.

For tests, I'd serialize a rewarded request and a non-rewarded banner request and compare the JSON byte for byte with output from the old code. The key checks are that numbers like `pos`, `battr` entries and `api` entries stay unquoted, that `is_rewarded_inventory` is the number 1, that `ext.cas` is an empty object when the SDK version is null, and that an adaptive banner still produces the fallback-then-actual `format` pair.